When I swipe a supplement away and tap Undo, the supplement comes back but its reminders do not. Deleting a supplement takes its reminders along, and undo only restores the supplement, so the daily alarm is gone without any notice. Undo should give back exactly what the swipe took: the same supplement, the same reminders, and their alarms scheduled again so they fire as before.

The row works out its reminders at composition time by filtering Repo.reminders on src "s" and a refId matching the supplement's id. The delete action calls Repo.deleteSupplement, and the undo action only calls Repo.saveSupplement with the captured supplement. The old comment assumed that restoring the same id would be enough, because the reminders point to it by refId. That only holds if the reminders survive the delete. The failing undo suggests they probably do not. Deleting a supplement seems to drop its reminders, and probably their alarms too, so saving the supplement back leaves nothing pointing at it.

One fix would be to have the delete keep the reminders. I don't want that, because the reminders would then hang on for a supplement that no longer exists, and their alarms might still fire. The `reminders` list is already computed for the card, so the undo lambda can capture it next to `sup`. The restore then saves the supplement and calls Repo.saveReminder for each captured reminder. I expect saveReminder to arm the alarm as it saves, which would re-arm everything without extra scheduling code here. I still need to confirm that. Saving reminders with their original ids keeps their identity and their alarm intents the same. The restore needs the Reminder import.

The test should swipe Magnesium away, undo, and then check three things: the supplement list is back, Repo.reminders holds the original alarm id, and the AlarmManager shadow has a scheduled alarm whose intent data is gymrem://s/ followed by that id. That proves the alarm is armed again and not just stored.